Several classes, including CachedSharedPreferences and a few fragments and covers, import their Kotlin runtime helpers from a package called `cotlin` and call them through short names like `Intrinsics.q`, `Intrinsics.h`, `Intrinsics.L`, `Unit.a` and `LazyKt.c`. That ties the code to a runtime other than the standard Kotlin library the rest of the app uses, and the calls say nothing about what they check. These classes should run on the standard Kotlin runtime with readable, standard helper calls, and behave exactly as they do today.

CachedSharedPreferences wraps the default SharedPreferences behind a double-checked singleton and an in-memory HashMap cache. Every Kotlin runtime type it touches comes from a `cotlin` package: Lazy, LazyKt, Unit, Function0, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection and KProperty. Most calls into it use one-letter names. The static initializer builds `$$delegatedProperties` with `Reflection.r(new PropertyReference1Impl(Reflection.d(...), "cache", ...))`. Parameters are guarded with `Intrinsics.q(value, "name")`, platform return values with `Intrinsics.h(value, "text")`, the singleton getter calls `Intrinsics.L()` when the instance is still null, and it assigns `Unit.a`.

The problem is the dependency itself. The package name is unclear, and as long as these classes import from it the app has to ship and keep in step a second runtime beside the real `kotlin` one. No one reading `q` or `h` can tell what it guards. The goal is to point every import at `kotlin.*` and call the standard members that match each use.

The call shapes tell me the mapping. `q(param, "key")` sits at the top of public methods with parameter names, so it is `checkNotNullParameter`. `h(value, "PreferenceManager.getDef…")` carries the source-expression text, so it is `checkNotNullExpressionValue`. `L()` follows an `== null` check and takes no arguments, so it is `throwNpe`. `Unit.a` becomes `Unit.INSTANCE`. In the reflection line, `d(SomeClass.class)` becomes `getOrCreateKotlinClass` and `r(PropertyReference1Impl)` becomes `property1`. Elsewhere, `LazyKt.c(Function0)` becomes `LazyKt.lazy`. Another option would be to leave the call sites alone and keep a thin `cotlin` shim that forwards to `kotlin`. That keeps the odd names and the extra package alive, so I'll rename the calls directly instead.

Behaviour must stay the same, and that is where the risk lies. These guards throw when handed null, and the standard ones probably throw the same kind of exception with the parameter or expression text in the message. I should confirm that against the Kotlin version in the build, since old and new stdlib releases differ in what parameter checks throw. `getString` relies on `checkNotNullExpressionValue` to throw if the stored value is null even though a non-null default was passed. `getInstance` relies on `throwNpe` so it never returns null. Neither may become a silent pass. The `Reflection.property1` call runs inside the static block, so if its signature didn't match, the class would fail to load and every caller of `getInstance` would break. The ANRTrace begin/end pairs and the synchronized blocks must not change.

This is not a one-file change. RelightAutoFragment, RightFunctionCover and MakeupChildFragment use the same `cotlin` imports and the same short names, including `LazyKt.c`, `Intrinsics.L` and `Intrinsics.h`, and they need the same renames. Further classes probably do too. I still need to search the whole project for any remaining `cotlin.` reference before the dependency that provides it can be dropped from the build. Mixing the two runtimes in one type hierarchy would give mismatched `Function0` or `Lazy` types.

For tests, loading CachedSharedPreferences and calling `getInstance` twice should return the same non-null object. `putInt` followed by `getInt` should return the cached value. `getString` on a missing key should return the given default. Passing null for `key` from Java should still throw, and the message should name "key". For the fragments and covers, a smoke test that builds each lazy property the first time it is read would catch a wrong `LazyKt.lazy` mapping.